The unsubscribe-notifications screen cannot hand its authentication results to the shared checker, which is tied to the sign-notification screen. Every callback reaches into that other fragment's adapter, handler, confirm button and message view, so the logic cannot drive the unsubscribe screen. I want the checker, and the account observer beside it, to work against the unsubscribe screen. After a result comes back, that screen's list should fill, its apply button should enable correctly, its description should show, and its unsubscribe request should open. Without this, the unsubscribe flow cannot reuse the shared result-handling behaviour.

Today `AccountStatusChecker` holds a `SignNotificationFragment` and reaches it only through static helpers: `adapterOf`, `handler`, `confirmButton`, `messageView` and `showSubscribe`. On a result it does several things. It appends the pending notifications to that adapter's `items` and posts `CancelAllRunnable` after 300 ms. If the result's `cancelAll` field is non-null, it opens the subscribe view with that value as a `SubscriptionInfo` and returns. Otherwise it sets the confirm button from `canCancel()` and picks the message from `hasSelection()`. The message view is shown only when the text is non-empty, and `DelayedCancelRunnable` is then queued.

The need is that `SignUnsubscribedFragment` has to pass itself to this checker and to `AccountObserver`. To do that it replaces its own result callbacks with `AccountObserver(this)` and `AccountStatusChecker(this, list!!, selectedList!!)`. So I am retyping `connection` to `SignUnsubscribedFragment` and using its members directly: `adapter`, `handler`, `applyButton`, `descriptionView` and `requestUnsubscribe`. I could add static accessors mirroring the old ones, but the fragment already exposes these members, so that layer would add nothing. The semantics map over directly. The button is enabled when `adapter.allUnsubscribed()` is false. The selection check becomes `adapter.hasUnsubscribed()`. The `cancelAll` value is cast to `PageKey`, since that is what `requestUnsubscribe` takes. `AccountObserver` changes the same way: it adds ids to `unsubscribedIds`, casting each to `String`. `ConnectionFailureRunnable` switches to the fragment's `toast`.

Some edges need care. The early return after `requestUnsubscribe` must stay, so that path still leaves the button and message untouched. The description view is only ever shown, never hidden, so an empty message keeps whatever text was there before. I keep that behaviour as it is. At the call site the fragment's lists are nullable and now get `!!`, so a null list would fail when the checker is built rather than later. That probably needs a look. Both `ClassDecoder` field lookups stay exactly as they are.

A test should check the button-state branch. With every item unsubscribed the apply button should be disabled, and with any item still subscribed it should be enabled. With `hasUnsubscribed()` true, the description should become visible with the prompt text. With no selection the description should keep its earlier state. With a non-null `cancelAll`, `requestUnsubscribe` should receive that key and both lists, and the button should be left alone. The 300 ms posts should go to the unsubscribe fragment's handler.